In ZRConnectorService's plan-change handling, two branches store the user's connectors in activeConnectors and then overwrite that same variable with the result of ZServiceIntegUtil.updateConnEntry. The throwaway first assignment makes these branches harder to read and review. They should be tidied up with no change to what either method returns or does.

In both methods, when the plan group and status match (status 1 with group 1, or group 0 with status 2), the code calls ConnectorUtil.getConnectorsForUser with status 0 or 2. It stores that list in activeConnectors, then passes it to updateConnEntry with the target status 2 or 1 and assigns the result to the same variable. The first value is never used on its own, so the extra step is just clutter.

I'll pass the getConnectorsForUser call straight in as updateConnEntry's argument. That keeps the same calls in the same order with the same arguments. A temporary variable would also work, but inlining is shorter and makes it clear that the list only exists to feed the update. If either call throws, the method still leaves without returning, just as before. Outside those two branches, activeConnectors keeps whatever value it had earlier in each method. Existing tests for the upgrade and downgrade paths should pass unchanged. A useful check is that updateConnEntry receives exactly the list for status 0 in one path and status 2 in the other, and that its result is what gets returned.